The hand-written Micronaut bean definitions for the Mac device and order SDK clients declare instantiate, inject and dispose with raw Object types. They should use the concrete bean types, so they match the typed bean definition contracts and callers do not need unchecked casts.

In the MacDeviceAsyncClientFactory GetBuilder0 definition, instantiate currently returns Object. It fetches the MacDeviceAsyncClientFactory from the DefaultBeanContext, marks the dependent as a factory, and returns getBuilder(). The value it returns is in fact a MacDeviceAsyncClient.Builder, but the signature hides that. This probably no longer fits a bean definition API that is generic over the bean type. The same pattern appears in the sibling definitions, which return Object from instantiate, inject and dispose and implement a raw DisposableBeanDefinition.

The fix is to narrow the return type to MacDeviceAsyncClient.Builder. Java allows a covariant return, and the body does not change. I am not adding casts at call sites, because that would only paper over the mismatch. The same narrowing has to be made across the related definitions for the Mac device and order factories. In those, inject and dispose also take typed parameters, and DisposableBeanDefinition is parameterised with the bean type. A compile test should pin this down, together with a test that each builder bean still resolves from the context.